The signed-in test for the "我的" tab in MineFragmentTest reaches the menu and header entries without the app ever being told that a login took place. The test should put the app in the signed-in state first, so it checks what a logged-in user really sees.

Today signedInUserReachesTheMenuAndHeaderEntries calls signIn with a phone number, opens MainActivity and taps the "我的" tab. The fragment probably builds its header and menu from UserInfoManager's live data, not from the stored session. If that is the case, signIn alone leaves the live data unset, and the header may stay in the signed-out state. I still need to check how MineFragment observes it.

The fix is to have the test post UserInfoManager.UserInfoType.LOGIN to getUserInfoLiveData() after signIn and before opening the activity. That is the same signal the real login flow probably sends. I use postValue rather than setValue because it is the normal call from any thread. The value then reaches the fragment's observer once it starts observing, since it is already there when MainActivity opens. I am not changing MineFragment or signIn itself, because other tests may depend on signIn not touching the live data. The test should still pin down that the header and menu entries open MineShareActivity, MineOrderActivity and MineWalletActivity as before.